On the company real-name photo update screen, the "next" button does not react when the user sets or clears the validity dates, whether through the long-term checkbox or the date picker, so its state can go stale. Also, when image compression fails, the user gets no feedback. Both should be fixed.

When cbAllTime is toggled, the listener resets tvStarttime and tvEndtime, but it never re-checks whether the form is complete. The same is true when a date is picked and written into tvEndtime. The enabled state of the next button therefore only reflects whatever last triggered updateNextButton. Updating it elsewhere, for example only on submit, would leave the button misleading in the meantime. So I call updateNextButton at the end of both listeners, after the text views and the checkbox have been set. Then it reads the final state. Unchecking long-term restores the "开始日期"/"结束日期" placeholders, and updateNextButton should treat those placeholders as empty. I still need to check that it does.

In compressAndUpload, onCompressError is empty, so a failed compression silently uploads nothing. I show SimpleToast "图片压缩失败，请重新选择" there and correct the method comment. A test should check that the button state follows checkbox toggles and date picks, and that the toast appears on a compression error.